The news list adapter loads images through the project's generated GlideApp entry point, so it depends on generated code tied to the app's Glide module setup. Image loading should use the standard Glide entry point instead, with the same URL, placeholder, error image and caching as before.

Right now NewsAdapter loads each item's picture with GlideApp.with(context). It joins a fixed host to the trimmed newsImage path, uses news_placeholder while loading and no_image_available on failure, and sets a DiskCacheStrategy. GlideApp is the generated API from the utils.glidemodule package. This is probably being phased out, since the news pager and events adapters are being moved the same way. So I am switching this call to Glide.with(context). The rest of the chain stays as it is. error, placeholder and diskCacheStrategy are ordinary RequestBuilder methods, so nothing here needs the generated request type.

One risk is that the app's Glide module may register components or default options. If it does, I still need to check whether they still apply when requests go through plain Glide. Other GlideApp callers across the project need the same change. After that, the generated-API setup can be dropped. A test or a manual check should confirm that a news row requests host plus trimmed path and shows the placeholder and then the error image when a load fails.